The callback that runs after a successful away-order submit uses the short, unclear names a_2, e_2 and c_2. They should become the project's app helper, the HTTP library's response type and the event bus, as in the sibling submit callbacks, so the code reads and builds the same way.

Today onSuccess takes an e_2<QueryMsg<Object>> and calls a_2.a(630, c_2.a()), then finishes the activity. What those three names stand for is unclear. The sibling callbacks for salesman, pick-up, address, order-away and user creation are being moved to AppHelper, com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus together. So I swap the imports and the parameter type here, and I leave the behaviour as it is.

Some siblings call AppHelper.postEventMsg. The ones that used a_2 keep the method name a, so I keep AppHelper.a(630, EventBus.a()) here too rather than switching methods in a cleanup. Whether AppHelper really offers a, and whether EventBus.a() resolves, still needs a look. The onSuccess override only compiles if PortLoadCallback's signature also takes Response, so that probably changes with it. Code 630 must not move, because receivers match on it. A test should check that a successful response posts event 630 on the shared bus before the activity finishes.